The media picker screen does not build or behave correctly. Its view fields are annotated for binding but never say which layout views they bind to. Several calls on the recycler view, its adapter, the loader manager and the ad request builder use short, unclear method names that these types do not offer. The storage permission callbacks have generic names that do not say which permission outcome each one handles. The media item builder calls may not match the builder's real setters. The picker should compile, bind its views, and request permission, load folders and show ads as intended.

Right now every field in FBMediaPickerActivity that carries @BindView has no view ID. The annotation needs one, so nothing can bind mRecyclerView, mTvFolder, mProgressBar, mHeader or mLLAds. The layout IDs to use are recycler_view, tvFolder, progressBar, header and llAds. Without them these fields stay null and the first access in setup or loading would crash, if the class compiles at all.

Several call sites use one-letter names whose meaning is unclear. mRecyclerView.a(...) is called twice: once with the GridSpacingDecoration and once with a RecyclerItemTouchListener. From the arguments, the first is addItemDecoration and the second is addOnItemTouchListener. mAdapter.c(itemPosition) runs after an ad slot is filled in, so it is notifyItemChanged. getSupportLoaderManager().a(mLoaderId, null, this).m() in loadFolders starts the folder loader, so it is initLoader followed by forceLoad. The force matters because otherwise a retained loader would not reload on a second permission grant. AdRequest.Builder().b(...) takes the test device ID string, so it is addTestDevice. The ad classes nearby are getting the same treatment: AdModBanner moves to AdRequest, AdSize, AdListener and MobileAds, and FullscreenAdManager moves to InterstitialAd with isLoaded, isLoading, loadAd and show. So the readable SDK names are the consistent choice across the project.

The permission methods are a separate problem. startPresenter forwards to mPresenter.showStoragePermissionDialog, which is the never-ask-again path. handleResult takes a PermissionRequest and calls showStoragePermissionRetry, which is the rationale path. startLoading sets mLoaderStarted and calls loadFolders, which is the granted path. I'll rename them to onStorageNeverAskAgain, showStorageRationale and onStoragePermissionGranted. The names then say which outcome each handles. StoragePermissions.requestStoragePermission(this) probably dispatches to the activity by these names, so that helper and anything else that calls the old names needs a look. The onResume comment mentions startLoading, so I'll update it to onStoragePermissionGranted. The behaviour it describes stays the same: onResume keeps requesting permission while mLoaderStarted is false or permission is missing.

I could add runtime annotations or wrapper methods and keep the old names. But that leaves two names for one action and keeps the unclear calls in place. Renaming in place is smaller, and it matches how the ad classes are being fixed.

In the cursor-to-MediaItem mapping, mimeType and bucketName probably don't match the builder's setters. I'll call mineType and bucketDisplayName, though the builder still needs a check to confirm it declares exactly those. The misspelled mineType is odd, but the call has to match whatever the builder exposes, and it keeps the existing local name mine.

One edge case is the ad refresh loop. It computes itemPosition as i * (21 + 1) and only notifies when mMediaItems has more than 21 entries. I'm keeping that guard as is and only changing the method name.

Tests should check a few things. The activity inflates with all five views bound and non-null. Granting storage permission sets mLoaderStarted and starts the loader exactly once, and a later resume does not request permission again. The rationale path reaches showStoragePermissionRetry with the same PermissionRequest, and the never-ask-again path reaches showStoragePermissionDialog. A media cursor row maps to a MediaItem with the right MIME type and bucket display name. Filling an ad slot notifies the adapter at the expected position.